When a foreign-key constraint's referenced table name has no backtick quotes, the extractor can return the constraint's own column list as the referenced columns. The referenced columns should be the ones listed after REFERENCES, so that extracted foreign keys point at the correct target columns.

The referenced-key lookup searches for "(" starting at referenceTableCloseQuote. When the referenced table isn't backtick-quoted, that value is -1, so the search begins at the start of the definition. It can also be a backtick that sits before REFERENCES, for example one closing a quoted local column. Either way, the first "(" found can belong to the local column list, so referenceKeys can come out wrong. I already have referencesIndex. Taking Math.max(referenceTableCloseQuote, referencesIndex) as the start of the search keeps the quoted case, where the close quote sits after REFERENCES, and otherwise anchors the search at the keyword. That is a one-line change and needs no restructuring.

The search for the closing ")" still starts from the new open index, and the -1 guard is unchanged. Tests should cover three cases: an unquoted referenced table, a quoted local column list followed by an unquoted referenced table, and a fully quoted definition. Each should check that the referenced columns are the post-REFERENCES list.